The byte-limited text filters in QuickSetUserInfoBySelfActivity misbehave when the user edits a selection. With the field near its limit (72 GB18030 bytes in the first filter), selecting text and typing over it is refused, even when the result would fit, because the selected text still counts toward the limit. Deleting a selection of several characters also leaves part of it behind instead of clearing it. Selection edits should be checked against the length the text will actually have afterwards, and deleting a selection should remove all of it. The rule that an insert which would exceed the limit is refused whole should stay.

Each filter computes destCount as the GB18030 byte length of the whole of dest. It adds the byte length of source and returns "" if the total is over the limit. The problem is that dest still contains the range dstart..dend that the edit is about to replace. A replacement is therefore measured as if the new text were added on top of the old text. Near the limit, overtyping a selected word, or an IME replacing a composing span, gets rejected even when the final text would be shorter. The deletion branch has a separate bug. When source is empty and the range is non-empty, it returns dest.subSequence(dstart, dend - 1), which puts the range back minus its last character. For a one-character delete that is empty and works. For a multi-character selection, all but the last character stay. The existing comment describes this behaviour as though it were intended.

I will subtract the byte length of dest.subSequence(dstart, dend) from destCount, so the check measures the final text. For a plain insertion dstart equals dend, so nothing is subtracted and the result is the same as now. Deletions always shrink the text, so they pass the check. In the deletion branch I will return dest.subSequence(dstart, dstart). That is empty and keeps the same Spanned-derived type the branch already returns. I am not switching to a character-count filter, because the limit is meant to be in bytes. I am not truncating source to fit either, because dropping an over-limit insert whole is the documented behaviour. I will rewrite the explanatory comment to match, and apply the same fix to the second filter in this class, which follows the same pattern. The same subtraction-and-delete pattern probably appears in other byte-limited filters in the project, and those need a look too.

Tests should check four cases. At the limit, replacing a selection with text of equal or smaller byte length is accepted. Deleting a multi-character selection empties that range. A paste that pushes past the limit is still refused entirely. A plain insert that fits exactly at the limit is still accepted.